The touch handler that snaps the category strip to the nearest category is hard to read. It checks the action with magic numbers and a redundant condition, and it computes the index through a tangle of casts. It should express the same snapping behaviour plainly, so maintainers can verify and change it safely.

In onTouch, the guard tests that the action is not 0 and is equal to 1. The first half can never matter once the second holds, so the check reduces to ACTION_UP. Writing it against MotionEvent.ACTION_UP states the intent and drops the comment's reliance on the raw value. The snap index takes getScrollX plus half of categoryWidth, divides by categoryWidth, and truncates to int. Every operand other than the 0.5d literal is explicitly cast to double. Because 0.5d already makes the arithmetic floating-point, those casts add nothing, and I can remove them without changing the result. I keep the expression in the same form rather than switching to integer division or Math.round. Either of those could change rounding at boundaries or for negative scroll values.

Behaviour must stay identical. Only ACTION_UP calls switchMode and scrollToCategory and returns true. All other actions stay unconsumed. A test should pin down the computed index for scroll positions just below and exactly at the half-width boundaries. It should also check that non-UP events return false. A zero categoryWidth would produce a non-finite result either way, and I am not changing that here.